The view binding classes for our list holders, such as ManageOfferHomeAdapter$TopInfoViewHolder_ViewBinding, import `butterknife.c.c` and call `c.d(...)`. That name is unclear and probably doesn't match what the ButterKnife library exposes. The bindings should go through ButterKnife's public required-view lookup so they build against the library and read clearly.

Right now the TopInfoViewHolder binding looks up `title`, `subTitle` and `cta` with `c.d(source, id, "field '...'", TextView.class)`. The arguments are the root view, an id, a description for error messages and the expected type, which is the shape of ButterKnife's `Utils.findRequiredViewAsType`. So I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments. The ids, field descriptions and target types stay as they are, so behaviour should be unchanged: a missing view or a wrong type still fails at bind time. The comment about `R.id.cta` being shared with the offer row layout still holds, because each lookup is scoped to `source`.

I can't do this in one file. Many other `_ViewBinding` classes use the same `c.d` pattern, including some that pass a raw numeric id like 2131363600, and each one needs the same swap, so I'll search the project for `butterknife.c.c`. The build needs to confirm that the ButterKnife dependency actually provides `butterknife.internal.Utils`. A test should bind a holder from an inflated layout, check that the fields are populated, and check that a missing id still raises the expected error naming the field.